The collection model and circle service APIs have been renamed, and this circle feed presenter still calls the old names, so it no longer builds. It needs to use the current API so the logged-in user's topic feed keeps loading, refreshing and paging as before.

Today the constructor turns on pull-to-refresh and load-more on the model. When the user is logged in, loadPage sets the model's loading flag and subscribes a CollectionLoader to getFollowTopics(page). When logged out, it makes no request, and the guide is shown only after the first run. The model setters and the circle service methods it relies on have been renamed across the project. Other presenters are being moved to the new names too, so this class has to follow. I am updating the call sites directly instead of keeping old-name aliases, which would leave two vocabularies in use.

The logged-out branch stays as it is. What needs a look is the service call. The feed now goes through getLatestTopics. TopicPresenter uses that same name with an observer typed to CircleHomeResult, while this class hands it a CollectionLoader. I have to confirm the method returns a page result that CollectionLoader accepts, and that it still means the followed-topic feed and not a general latest list. A test should check that a logged-in loadPage sets loading, requests the given page and delivers the items. It should also check that a logged-out call sends nothing.